Every time the database upgrade runs, it opens a cursor to check whether each newer column exists (client_code, taxable, custom_message, amount_paid and the rest) and another to check for the static_invoice_item table. None of these cursors is ever closed. That leaks native cursor resources during the upgrade and can set off "cursor was not closed" warnings or strict-mode violations. Please close every probe cursor once it has been checked, whether the column turns out to be present or missing. The existing upgrade behaviour must stay the same.

In the upgrade path of BaseSQLiteOpenHelper, each schema check follows one pattern. It runs a rawQuery that selects the column in question. If getColumnIndex returns -1, it throws an IllegalStateException. A catch block treats any exception as "column missing" and issues an ALTER TABLE. The cursor from rawQuery is assigned to a local and then dropped, so it is never closed. The same is true of the sqlite_master query that decides whether to create static_invoice_item: the code calls moveToNext on that cursor and then forgets it. With about a dozen checks, one upgrade can leave a dozen open cursors. They wait for finalization, and Android's leak detection will complain about them.

The simplest fix is to add cursor.close() inside each try block. That repeats the same two lines roughly ten times. It also forces me to place the close carefully before the throw in every block, which is easy to get wrong in one spot. Try-with-resources would be tidier, but whether the project's language level and minimum API allow a Cursor in try-with-resources still needs checking. I'd rather not depend on that for a fix like this. Instead I'll write one small private static method. It takes the cursor and the column name, returns getColumnIndex, and closes the cursor in a finally. Each call site then changes only the expression inside its if. The try/catch structure, the thrown IllegalStateException and the ALTER TABLE fallbacks all stay exactly as they are.

The sqlite_master check doesn't fit that helper, because it asks whether a row exists, not for a column index. There I'll read moveToNext into a boolean, close the cursor, and then branch on the boolean to print the message and run STATIC_INVOICE_ITEM_TABLE_CREATE. Closing before the branch also means the cursor is not left open while the CREATE TABLE statement runs on the same connection.

On edge cases: when a column really is missing, rawQuery itself throws. No cursor exists in that case, so the helper is never reached and nothing needs closing. When the query works but getColumnIndex returns -1, the finally closes the cursor before the caller throws, so that route is covered too. One subtle risk: close() now runs inside the catch-everything try. If close ever threw, the code would take that as "column missing" and try an ALTER TABLE on a column that already exists. A close failure on a freshly opened cursor is very unlikely, and the helper does not change what the catch catches, so I'll accept this.

Nothing else in the class has to change. Other places in the project that query without closing their cursors may deserve a look separately, but that is outside this fix.

For tests, I'd run the upgrade against two databases. One lacks several of these columns and the static_invoice_item table. The other already has everything. In the first case, the missing columns must be added and the table created. In the second, no ALTER or CREATE should be attempted. With StrictMode's leaked-closable detection turned on, neither run should report an unclosed cursor. A unit test of the helper with a mocked Cursor could also confirm that close is called both when the index is found and when it is -1.